Comment-handling code still calls its helpers through Java-style static wrappers such as DimenUtils.isCommentAuthorSelf, while the rest of the module is moving to Kotlin top-level extension and helper functions. The comment operation dialog should use the same idiomatic call style, so the module reads consistently and no longer leans on the old utility object.

In CommentOperator, showCommentPostOperationDialog decides whether the viewer wrote the comment by calling DimenUtils.isCommentAuthorSelf(item). It then builds its options from item.oPStatus (0 public, 1 visible only to the commenter, 8 deleted by others, 32 deleted by the commenter). The same kind of migration is under way elsewhere. The click handlers call isReplyable and performAction directly and read adapter.isHeaderVisible and isCommentLocked as properties. PostOperator uses AppContext.appDataSource() instead of a cast through Generator. I'll follow that pattern here and call isCommentAuthorSelf(item) directly.

Other functions in this file probably also move to top-level helpers in the etag package. They include handleTag, showBottomSheet and setOnItemClick, so I need to import those explicitly. I also need to confirm that isCommentAuthorSelf resolves from this package or an import. Behaviour should stay the same: the author check and the option list for each status must match what they were before. A test should cover the author and non-author cases for each status value and confirm the option list is unchanged.